Several helpers carry a stray "2" suffix: SyncHelper's getUserData2 and renameAccount2, plus a "sync2" parameter for the numeric oid in event deletion. The names are confusing and suggest a second variant that does not exist. Give them plain, descriptive names everywhere they appear, with no change in behaviour.

SyncHelper.getUserData2 only wraps AccountManager.getUserData and returns null when the key was never set. renameAccount2 renames the account and reports any failure through an error toast instead of throwing. Neither has an unsuffixed counterpart, so the "2" means nothing and misleads readers. The same holds for "sync2" in EventSyncHelper.deleteEvent and in the deleted-oid loop in NetworkUtilities: it is just the oid as an int, -1 when the oid is empty or not numeric. So I'm renaming to getUserData, renameAccount and numericOid. Adding an alias would keep the confusing name alive, so I'm not doing that.

Every caller has to move with the rename. That covers logout here, plus NetworkUtilities (device id caching, server_url for xSync_REST, the rename after login and the comment that names it), AccountAuthenticator and RalnevanSyncPlugin. Other callers probably exist and need a search. Behaviour stays the same, so the test is simply that the build compiles and that logout still reaches the server_url with "v1/logout" appended.